Several procedures, the dark eye tick among them, still declare local variables that are never read, or that only alias the entity parameter, such as `entityA`, `owner`, `itm` and `flag`. They clutter the ray-marching setup and make it harder to see which values actually matter. Remove this dead state without changing beam or scan behaviour.

In the dark eye tick procedure, `entityA` is declared null, then set to `entity` just before the beam setup and used only to read the position and look vector. That makes it a pure alias. The start point is taken 0.3 above the eye's position, the end point is the start plus the look vector, and the step is normalised to `Dist` 0.25. Reading `entity` directly gives the same values, so I drop the declaration and the assignment and substitute `entity` in the six reads. `owner` and `itm` in this file still need a look before I touch them. The owner lookup from `DATA_owner` is probably live, so I leave those alone here.

The same aliasing pattern shows up in the darkness wand and WOV use procedures. There, `owner`, `entityA` and `itm` are all dead, so they go, and so does the now-unused `ItemStack` import in WOV. The GTC using procedure also carries a stray `owner` local, and the MF tick procedure stray `owner` and `flag` locals. Whatever test covers this should pin down that beam origin, direction and step length stay unchanged, for example that the first sample point is the entity position plus 0.3 in Y.